The address-and-mask class in the acl package is being renamed from AddressValue to NetworkObject. This wizard's remote-access configurator still imports and constructs the old type when it turns an address pool into a network object. It has to use the new name so it keeps compiling and stays in step with the BGP, access-list and NAT code.

The configurator builds an AbstractNetworkObject from the selected pool. In one branch it computes a netmask by shifting value left and wrapping it in Netmask. It then builds the object from the start address's network address under that mask. In the other branch the pool carries its own netmask, and the object is built straight from getStartAddress() and getNetmask(). Both branches construct AddressValue with the same two-argument (address, mask) form. Callers elsewhere, such as NeighborCollection, StandardAce, WebTypeAce, BgpConfig, AggregateAddressCommand and NatRule4, are moving to NetworkObject, so this file has to follow.

This is a pure rename. I swap the import and the two constructions, and keep the same constructor arguments and the existing mask computation. Nothing here suggests a factory or an adapter would be better, and the other files do the same direct swap. One thing still needs a look: this file imports IpAddress from the acl package, while BgpConfig uses one from pdmdata. I need to confirm that NetworkObject's (IpAddress, Netmask) constructor accepts this one. A test should check that both pool branches return an object with the same address and mask as before.